The size selector sheet cannot yet handle pre-loved sizes. Nothing asks how much stock a chosen pre-loved size has before it goes into the bag. Adding to the bag is built around a new-cart flag, the user's email and a category name. Carts, though, are now addressed by sign-in state and quote id. Results reach observers only when the add runs on the main thread. The size list crashes if it is read before it is filled. Signed-in and guest shoppers should both be able to add a size reliably, from any coroutine context, with the guest's cart remembered between requests.

Today `addToCart` takes `isNewCart`, `sku`, `quantity`, `categoryName`, `size` and `isPreOrder`. It passes those, plus `registerRepository.getUserEmail()`, to a `ShoppingBagRepository`. On a 401 it runs one-tap sign-in only for an existing cart and retries a new cart at once. On success it saves the extension-attribute quote id only for a new cart and saves `quoteId` through `saveOrderQuoteId` every time. It tracks the add with `categoryName`. Every result is written through `addToCartResult.value`, which is why its doc demands a main-dispatcher scope. `sizeCheckResult` is an untyped `MutableLiveData<Any>`, and `configurableChildren` is `lateinit`.

The cart is now modelled the way the checkout side models it: the caller knows whether the user is signed in and which quote id the cart has. So the signature becomes `isLoggedIn`, `quoteId`, `sizeOption`, `sku`, `childSku` and `recalculateTotals`. `shoppingBagRepository` becomes a `CheckoutRepository`, and `ConfigurationRepository` moves to `app.cart`. The 401 branch then follows from sign-in state. A signed-in user still goes through `oneTapSignIn` and retries with `true` only on success, and a failed sign-in still posts an ERROR with code 401. A guest has no session to refresh. For a guest, the cached quote id is stale, so I clear it with `clearQuoteId` and retry with a fresh one from `resolveQuoteId(true, true)`. On success only a guest's id matters. I keep `extensionAttributes.quoteIdAPI` if present, otherwise the body's `quoteId`, under `key_quote_id` in `configurationRepository.appCache.cachePrefs`. Tracking now passes `sku`, since no category name reaches this call any more.

I could keep the main-thread rule and make every caller switch dispatchers. That is easy to forget, and the add already does network I/O. Switching every write to `postValue` lets it run on any dispatcher, and I update the doc to say so. The order stays the same: the id is saved and tracking runs before the success post. If either throws, nothing is posted. On a non-401 error I still post only when the body parses and has a "message" field. I read the error body with `charStream().readText()` rather than `SdkUtils.readFully`, which drops that import. The response type becomes `Response<CartItem>`. The `!!` on the repository result stays, and any exception still ends the call silently.

For pre-loved items the sheet must check stock before adding. I type `sizeCheckResult` as `ApiResource<ReflauntStockCheckResponse?>` and expose a thin call that asks `shoppingBagRepository.ordersRepository.fetchStockAvailability(sku)` for a size's remaining quantity. Whoever launches it posts the result. `configurableChildren` starts as an empty list, so reading it before the product loads no longer throws. I document `selectedSize` as the picked SKU and `isSizeSelected` as the pick-only mode. The constructor parameters lose `private`, probably so other components in the package can reach the repositories. The same is being done in `ProductDetailsViewModel`.

Callers of `addToCart` all need updating to the new argument order. They must now supply a quote id and sign-in state instead of `isNewCart` and a category. Whatever previously read the order quote id saved through `saveOrderQuoteId` needs a look, because a signed-in add no longer writes it. The `isAuthValid` computation is unchanged. I only note in its comment that such a product is added with a signed request.

A test should fake the repositories and pin several things down. A guest success with `quoteIdAPI` stores that value, and without it falls back to `quoteId`. A signed-in success stores nothing. A signed-in 401 with failed sign-in posts ERROR with code 401. A guest 401 clears the quote id and retries with the resolved one. An error body with "message" posts it, and one without posts nothing. The test should also call `addToCart` off the main thread and still see the result delivered.